The login callback in MainActivity, inside the code == 0 branch, stores the uid and session in locals named `uidl` and `sessionl`. These names are unclear and read like typos. The branch should read plainly, with identical behaviour: same user id, same session token, same log output.

When `code == 0`, the callback reads `InAccount.getUid()` into a long called `uidl` and `InAccount.getSessionId()` into a String called `sessionl`. It then passes `Long.toString(uidl)` to `pac.setUserId` and `sessionl` to `pac.setSessionOrToken`, and prints the session. The trailing "l" on these names means nothing, and a reader could mistake it for a digit or a long suffix. The uid local is only used once, so I can drop it and pass `Long.toString(InAccount.getUid())` inline. The session value is used twice, for the setter and the println, so it keeps a local, renamed to `sessionId`.

This is a readability cleanup and nothing more. Both getters are still called once each. The only change is that the uid is now read after the session instead of before. That should not matter unless these getters have side effects, which I would expect them not to. The JSON from `CreateJsonFromBean` and the log lines stay the same. No other code refers to these locals, so nothing else needs updating.